The helpers in this class still depend on cryptically named utility types. There is a map builder called `j92` with a `b()` method, and a string helper `bu1.j` builds app widget preference keys. That makes the code hard to read and review. The wanted outcome is for those call sites to use descriptive names, with behaviour left exactly as it is.

Two call sites here use the unclear names. The handle-creation path copies `defaultArgs` into a `j92` builder sized by `defaultArgs.size()`, puts each key and value, then calls `b()` and wraps the result in `rk3`. The other is `appWidgetPrefKey`, which joins "appWidget-" with the widget id through `bu1.j`. Elsewhere the same helper family is being given readable names, such as `StringConcat.intBuilder` and `StringConcat.longBuilder` for `bu1.q`/`bu1.r`, and `Symbol` for `mz0`. So I want `j92` to become `MapBuilder` with `b()` as `build()`, and `bu1.j` to become `StringConcat.concat`.

This is a pure rename, so the class loader setup, the iteration order and the stored handle all stay unchanged. Every other caller of these types must switch in the same change, or the build breaks. That still needs a project-wide search. A test should confirm that `appWidgetPrefKey(5)` still yields "appWidget-5" and that the default arguments reach the handle unchanged.